Two tests in ItemsJobsTest, the evolve test (j19_d4Evolve) and the fuse test (j20_d3Fuse), each repeat the same four lines. They give the role two new mercenaries and then move that pair to the front of the role's mercenary list, because the scripts act on the list's first two entries. The duplication makes the setup noisy and easy to get wrong in one place but not the other. I want this setup stated once and shared, so each test only says which two mercenaries it needs, with unchanged behaviour.

Right now each test calls player.server.giveMerc twice on the role, for "进化兵"/"材料兵" in one and "山贼"/"森林弓手" in the other. It then calls removeAll on r.mercs with those two records and addAll(0, ...) to put them back at the head, in order. A trailing comment notes that this makes them "the list's first two". After that, each test changes the records further: star and gem in one, id and star in the other. So the shared part is only the giving and the reordering.

I'll pull that into a private static helper next to role(). It takes the two names and the job numbers, gives both mercenaries, moves them to the front and returns them as a two-element MercRecord array. A record type or two return values would also work, but an array is the least ceremony for a test helper. Each caller then unpacks it as m and with, and the later mutations stay where they are. The helper calls role() itself rather than taking the role as a parameter, because both tests use that same role. Each test still keeps its local r for setting fields like gem. The role() lookup repeats, but it is cheap and probably returns the same record each time.

Order matters. Arrays.asList keeps argument order, so the first name ends up at index 0 and the second at index 1, matching the old addAll. No other code needs to change. The existing tests, which play scripts/items-d4-evolve.txt and the fuse script, already pin down the behaviour. They should pass exactly as before.